In the active-items list, a row whose "tags" field is missing or cannot be parsed can leave the tag list null, which risks a crash or a broken row when the tags are used later in binding. Such rows should simply show no tags.

In YxActiveAdapter's binding code, tagDatas starts as null. It is then set inside a try block from a JSONArray read from the "value" field of the row's "tags" JSON. If building the JSONObject or JSONArray throws, the catch leaves tagDatas null. Whatever the later binding code does with it, such as taking its size or handing it to a tag view or adapter, would probably fail on a null. I still need to check whether JsonUtil.jsonArrayToMapList can itself return null. If it can, a successful parse could also leave tagDatas null.

The narrowest fix is to start tagDatas as an empty ArrayList, which needs the java.util.ArrayList import. Adding null checks at every later use would be more scattered. With the empty list, a bad or missing tag payload yields no tags, and good data still replaces the list. A test should bind a row with malformed "tags" and confirm it shows no tags without crashing.